The vehicle-sharing test does not cover how a user actually reaches sharing. In its setup it reloads the client, picks the sharing crew type straight through the tariff manager, and builds the sharing activity with no intent. As a result, a break anywhere on the real path can go unnoticed: the main screen's tariff strip not listing "Car sharing", a tap on that tariff not selecting it, or the order button not opening the sharing screen. The setup should start from the main screen and go through the same taps a user makes, so the test fails when that entry path breaks.

Right now the setup configures the server with a sharing crew group, a car and a parking. Then it calls Client.reload(), selects the sharing crew type through DraraRexManager.getInstance().selectCrewTypeById(SHARING), resets the order manager and clears its sharing orders. After that it builds DralaRixActivity directly with setup() and no intent, and waits for "Kia Rio". Because the selection happens directly in the manager, the main screen's tariff strip and order button are never used. That is the part of job 30 the test claims to cover and does not.

I'll keep the order-manager reset and clearing, and replace the reload and direct selection with a real trip through MainActivity. I open it with Client.openMainWithMap(server, 55.70, 37.60), which is near the car's coordinates. Then I take the tariff RecyclerView from main.mainMenu.draraRexView.draraRexRecycler and scroll to position 1. A RecyclerView only binds holders after layout, so I idle until findViewHolderForAdapterPosition(1) is not null. I also check that its texts read "[Car sharing]", so I know I'm tapping the sharing tariff and not whatever happens to sit in that slot. After clicking it I idle for a while with Host.idleUntil(() -> false) so the selection can settle. I then clear the started activities so no earlier intent is confused with the one I want. Next I click the first child of the footer_button group and wait for the next started activity. I check that it targets DralaRixActivity, and I build the screen from that exact intent so any extras the main screen passes are included. This is why I don't keep the bare buildActivity call: the intent content is part of the path under test.

Some points are fragile. Position 1 assumes the sharing tariff comes second in the strip; the text check makes a wrong order fail clearly rather than tap the wrong item. The footer button's first child being the order button is also an assumption, and the class-name check guards it. Client.texts and Host.awaitNextStartedActivity probably exist in the test helpers, but I still need to confirm that. I also need to confirm that mainMenu, draraRexView and draraRexRecycler can be reached from the test package. If they are private, they have to be exposed.

The DraraRexManager import goes away, and the RecyclerView and MainActivity imports come in. Intent and shadowOf are probably already imported, which I'll check. The class comment should say the flow is reached from the main screen's tariff strip and order button. The existing await("Kia Rio") stays as it is, and it now proves that the sharing screen opened through the real path lists the tariff's car.